The tab tests only check which records each tab shows. They never check that the tab buttons swap between their "on" and "off" pictures when a tab is chosen. If that highlighting breaks, nothing catches it. The tests should assert which picture each tab button displays.

The shared test base class, AppTest, has helpers for reading text and finding views. None of them can tell what picture a radio button is drawing. The tab buttons in the classroom and trip screens are RadioButtons whose button drawable probably switches between mipmap images such as pickup_tab_on and pickup_tab_off. I want a small static helper, showsPicture, that takes the activity, the button id and a picture resource. It takes the button drawable's current state drawable and compares it with the resource by bitmap content, using sameAs, not by object identity. Identity would fail because getDrawable returns a fresh instance.

The helper casts both drawables to BitmapDrawable. That holds for mipmap PNGs but would throw for vector or other drawables. That is acceptable because these assets are plain images. The tests in TransportTest and ClassroomTest then check the tab pictures after a click, and some of them before it too. That pins down that exactly the chosen tab shows its "on" picture and the other shows "off".